Container subclasses, PaperDoll among them, still draw through an older name for the inherited shared Paint, and that name no longer matches the base container. PaperDoll's name, badge and level-digit drawing should use the container's current shared paint so it builds and renders as before.

In its level section, PaperDoll currently passes `paint` to every call. That covers `drawOutlinedText` for `doll.name` and `drawImage` for `UiBitmaps.maishuiBitmap`. It also covers the digit bitmaps: one centred digit at `bounds2.width() - 33` when `level / 10 == 0`, otherwise two digits at `-39` and `-25`. Other containers such as DownloadScreen, DollSlotPanel, ValueBar, StatsPanel and GloryLayer are moving from `paint` or `drawPaint` to the shared `debugPaint`. So PaperDoll has to follow, or it ends up referring to a name the base class probably no longer provides.

I could keep a private `paint` in PaperDoll that points at the inherited object. That would only add a second name for the same state, and it would drift again the next time the base changes. Pointing every call at `debugPaint` is simpler. Only the Paint argument changes; the positions, the one-versus-two-digit condition and the null checks on `doll` stay exactly as they are. The shared paint's colour and style may carry over from earlier drawing, so I'll still check that it is in a sensible state before this block runs. A test should render a doll with a one-digit and a two-digit level and confirm that the name, badge and digits appear where they did before.